The downloading-chapters fragment no longer builds against the current download and refresh-layout code. It still imports DownloadManager, DownloadTask and DownloadState from their old packages and calls manager and refresh-layout methods that no longer exist under those names. The page should compile again and behave as before: the scroll bar stays bound to the refresh layout, delete still shows "已删除" and refreshes, tapping a row still pauses a downloading task or resumes any other, and download messages are still subscribed and released. This matters because the download screen is part of the app build.

Right now the fragment pulls DownloadState from cn.zenrevik.changtingkit.mgr.download, DownloadManager from a bare manager package and DownloadTask from a bare task package. It also calls refreshLayout.bindScrollBar, DownloadManager.delete and DownloadManager.start(task, true), and registers its listener under MessageType.CHAPTER_DOWNLOAD. The neighbouring fragments and ChapterAdapter are moving to the consolidated locations. DownloadState now comes from cn.zenrevik.mod.download, DownloadManager from cn.zenrevik.changtingkit.mgr.download, and DownloadTask from cn.zenrevik.changtingkit.core.play.download. The refresh layout is bound with setScrollBar. This file has to follow the same move, or it stops compiling.

The fix is a rename, not a redesign, so I keep every call site in place and only switch to the current names. I use setScrollBar for the scroll bar, deleteTask for the delete path and resumeTask(task, true) for the non-downloading branch. I keep the boolean argument because start took the same flag. The delete branch still checks the returned boolean to pick between the toast-and-refresh path and the else branch, so deleteTask probably needs to return a boolean too. I should confirm that in the manager. The toggle still compares downloadTask.state against DownloadState.Downloading, which only works if the relocated enum keeps that constant. I would rather point at the new locations than add shims in the old packages, because the other callers are moving too and shims would keep two names alive.

The message registration needs care. onViewCreated sends the listener and onDestroy calls sendDelayed, and the comment there says it uses the same type and listener as the send in onViewCreated. So I change both to MessageType.TYPE_I together. The name is unclear to me. It is probably the type the download side now dispatches on, and I need to check that before relying on it. If only one of the two changed, onDestroy would stop working on the registration made in onViewCreated.

Beyond this file, the other callers of the old DownloadManager, DownloadTask and DownloadState paths, and of bindScrollBar, need the same treatment. A test should pin down that tapping a downloading row calls pause and any other state calls resumeTask with true. It should also check that a successful deleteTask shows the toast and refreshes, and that a failed one takes the else path. Finally, the subscribe in onViewCreated and the call in onDestroy should use the same message type and listener.